Every Robolectric screen test starts the fake backend itself and then points the app's HTTP layer at it, so the same two setup steps are copied into each test class. Tests across modules should start a backend the same shared way, so the wiring lives in one place.

In HomeStartTest, setUp calls BackendServer.start() and then HttpManager.setBaseUrl(server.url()). That pair is probably repeated in many tests across the home, chat, user and money modules. If the way the app finds its API changes, each copy has to be edited, and a test that forgets the second call quietly goes to the wrong base URL. The shared helper is Screens in com.nc.user, which other tests already use for signIn, host, open and idle. Its startServer() does both steps, so this test calls it instead and no longer needs to import HttpManager.

The test keeps the returned server in its field, and tearDown still has it to shut down. Tests that also load pictures from the backend need ImageLoader.setBaseUrl on top of this, which is why a small money-module helper adds it. The existing home tests should pass unchanged, which confirms the helper wires the API the same way the two lines did.